The three empty slot lambdas behind ScaffoldComposables' slot1, slot2 and slot3 are classes named only by number. A reader cannot tell which TetScaffold slot each one fills without tracing keys and line numbers. I want each class named for the slot it serves (snackbar host, top bar, bottom bar), with each field keeping its current content, key and trace behaviour.

Today slot1, slot2 and slot3 are built with ComposableLambdaKt.composableLambdaInstance, using keys -126120864, 2089395552 and 426838335. Each wraps the INSTANCE of ScaffoldComposablesSlot1, Slot2 or Slot3. Every one of those classes renders nothing. It only checks the low two bits of $changed against composer.getSkipping() and, while tracing, brackets itself with traceEventStart and traceEventEnd. The traceEventStart key and the TetScaffold.kt line (18, 19, 20) tie each class to its field. The numeric class names carry no meaning. I am naming them for the slots they fill: ScaffoldComposablesSnackbarHostSlot for slot1, ScaffoldComposablesTopBarSlot for slot2, ScaffoldComposablesBottomBarSlot for slot3. Only the INSTANCE references in the three initializers change.

I am keeping the field names and the getSlot1 accessor. Renaming those probably touches callers, and they still need a look. The main risk is mismatching a class with a field. Each renamed class must keep the traceEventStart key and source line of the field it backs. The comment saying the key must match the one ScaffoldComposables passes should stay next to the matching key. A test should check this for each slot: the trace key matches the composableLambdaInstance key, and invoke returns Unit.INSTANCE.